Under the Robolectric test runner, an https connection made later by a library can still fail. If the JVM's default TLS context is first created after Conscrypt is the top provider, it gets Conscrypt's trust manager, which cannot read a JDK session because of module access. The JDK default context and default HTTPS socket factory should be fixed before that point.

Right now the runner's static block sets up the JDK's TLS classes early. It takes a "TLS" context from SunJSSE, inits it with nulls, and opens and closes one socket from its factory. That keeps the static set-up from failing once Robolectric puts Conscrypt first. It does nothing about the JVM-wide default context, though. `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()` are built lazily. If the first call comes after Conscrypt is provider #1, they probably pick Conscrypt's trust manager. That manager then can't handle a JDK session, because of module access.

So at the top of the existing try I call both `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()`. That fixes them to the JDK while SunJSSE still comes first. I call the factory getter as well, since HttpsURLConnection may cache its own default separately. Both calls sit inside the same try as the existing set-up, so whatever that try's handler does also covers them. I also extend the comment to say why. A test should open an https connection through the default factory from a background thread after Robolectric has set up. It should complete without a NoClassDefFoundError or a trust-manager failure.